This binary expression's operand coercion still refers to the old expression-type name. The rest of the expression package now uses the renamed value-type abstraction, so this class is out of step and probably no longer compiles. It should use the current type name.

Today coerceAndDispatch imports ExpressionType and stores left.getType() and right.getType() in ExpressionType locals. It then compares those against the DoubleType, FloatType, Int64Type and Int32Type singletons by identity, from widest to narrowest. Elsewhere the type abstraction is now ValueType. The new BinaryOperator's getType returns ValueType, and AdditionOperator has moved from DataType to ValueType. So Expression.getType() probably returns ValueType now, and assigning it to an ExpressionType local either fails to compile or leaves a stale name around.

The fix is only a rename: swap the import and the two local declarations, and keep the coercion logic as it is. I could use var or drop the locals, but matching the explicit typed locals used in the sibling classes keeps things consistent. The identity checks against the singleton instances keep working, because those classes are unaffected. I should still check whether any other ExpressionType references remain in this file. A test should pin down that mixed operands still widen, for example that an Int32 and a Float operand both become Float.